When the e-book share info request completes, the side-effect callbacks in the reader presenter that touch the activity's UI can run on a background thread. This risks crashes or UI updates being ignored. All UI-facing hooks in this request chain should run on the main thread.

In FBReaderPresenter, the share-info chain maps to EBookApi.getEBookShareInfo(mtActivity, ebookId). It then attaches doOnSubscribe and at least one more side-effect hook. Only after those does it call observeOn(AndroidSchedulers.mainThread()) before subscribe. So any hook that reacts to emissions or termination between the map and the observeOn runs on whatever thread the network work uses. The closing braces and inner if block suggest that such a hook probably checks state and updates the view. That is UI work off the main thread.

I am moving observeOn so it sits right after the map, ahead of doOnSubscribe and the hooks after it. This puts the emission and termination callbacks, as well as the final Consumer, on the main thread. I am not adding a second observeOn. One switch placed early is enough, and it keeps the chain easy to read. doOnSubscribe itself still runs on the thread that subscribes, so its placement does not change its thread. The thread of the request depends on the chain's subscribeOn, which I am leaving as it is.

A test with trampoline or test schedulers should check that the hooks and the subscriber run on the main scheduler, on both success and error.